The download settings page has a checkbox labelled "只在WIFI下下载" (download only on WIFI). The code around it describes it the opposite way, as "allow 3G download". The only test for it checks that clicking flips the stored preference. It never checks what the stored value means. Nothing guards the behaviour users rely on: while the box is ticked, no download should start on a mobile connection, and once they untick it, downloads on mobile should be allowed. I want that behaviour pinned down and the code's description brought in line with the label.

Today the download-page test opens "下载设置", reads DownloadPreference.readDownLoadCheck(), clicks the view with id download_check and asserts that the value inverted. That passes whichever way the flag is interpreted, so it cannot catch an inversion. In SettingDownloadView the field and the listener are commented as "3g网络下载" and "允许3g下载". The label the user sees says the opposite: download only on WIFI. Someone reading those comments could easily wire the flag backwards. I'll correct both comments to "只在WIFI下下载" so they match the label.

For the test, I'll find the checkbox by its visible label, "只在WIFI下下载", take the label's parent row, and look up download_check inside that row. That ties the test to what the user actually ticks instead of the first matching id under root. Next I'll set up the conditions that matter. I'll mark external storage as mounted through ShadowEnvironment, so a missing card can't be why a path comes back empty. I'll also give the ConnectivityManager shadow an active, connected TYPE_MOBILE NetworkInfo. With that in place, the test asserts that the box starts ticked and that DownloadUtil.checkAvalilableDownloadPath(settings) returns null. After one click it asserts that readDownLoadCheck() is false and the path is non-null.

This depends on checkAvalilableDownloadPath consulting the preference and the network type. It also depends on the default preference being "wifi only". I still need to confirm both in DownloadUtil and DownloadPreference. The initial isChecked assertion also assumes no earlier test left the preference toggled, so shared preference state between tests needs a look. The test needs new imports for Context, ConnectivityManager, NetworkInfo, Environment, DownloadUtil, ShadowEnvironment and ShadowNetworkInfo. I'll rename the test to state the behaviour it protects.